The toolbar setup in IxnoRenActivity and several sibling activities goes through an action bar type and methods with unclear short names (r1.b.c.a, O(), n(...), s(...)). Nobody can tell what they do without digging. They should read as the standard AppCompat action bar calls, with unchanged behaviour.

Right now onCreate fetches the action bar through O(), holds it as r1.b.c.a, and, if it is non-null, calls n(true). From how the same pattern is used next to a "Select post" or "Ticket" string passed to s(...) in other activities, these are probably the support action bar getter, the display-home-as-up toggle and the title setter. I want to move to getSupportActionBar(), the androidx ActionBar type and setDisplayHomeAsUpEnabled, so the intent is obvious and the code uses the public API rather than opaque aliases. That needs the ActionBar import.

The null check stays, because getSupportActionBar() can still return null, and the argument stays true here. I'll apply the same rewrite to StreamChooserActivity, PageChooserActivity, TaggingActivity and TicketPropertyActivity, keeping each one's true or false flag and title text. I'm leaving other short calls like S(...) and J() alone for now. A check should confirm the up arrow still appears on this screen and the titles are unchanged elsewhere.